Across the UI code, chain styles and text alignment are passed as bare integers, such as a chain style of 0 or 2, or a text alignment of 2. A reader has to know the framework's constant values to tell what layout is meant. The number keyboard's row and column chains should say plainly which chain style they use, matching the rest of the codebase, with layout behaviour unchanged.

In TKNumberKeyboard the first button of each horizontal row and of each vertical column calls setHorizontalChainStyle or setVerticalChainStyle with the literal 0. In ConstraintLayout, 0 is CHAIN_SPREAD, so the keys are spread evenly across the parent. That is correct, but the number hides it. The surrounding comments describe the anchoring but never name the style. The other views use 2 for packed chains, and those call sites are getting the same treatment.

I will name ConstraintSet.CHAIN_SPREAD, which has the same value, and import androidx.constraintlayout.widget.ConstraintSet. That is the same ConstraintSet the other views now refer to. I am not switching to CHAIN_PACKED or anything else, because the keyboard clearly wants even spacing and changing behaviour is out of scope. I should check that the project's own constraintSet wrapper accepts the standard int values, which it probably does since the literals match. No logic changes, so a layout or screenshot check that the keys stay evenly spread is enough.